CityDao binds an entity's fields in two places: once in the SQLiteStatement overload of bindValues and once in the DatabaseStatement overload. A new or reordered column has to be edited twice, and the two can drift apart unnoticed. Keep a single binding definition so both statement kinds always bind the same values.

Right now bindValues(SQLiteStatement, City) clears the bindings itself. It then binds id to slot 1, question_id to slot 2 and city_code to slot 3, and skips each one that is null. The DatabaseStatement overload probably repeats the same logic. That copy is the thing that can diverge. The other generated DAOs in this cleanup, such as DownloadDao and ChapterPostionDao, have the same duplication. I am handling them the same way.

I'll have the SQLiteStatement overload wrap the statement in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload. I need to confirm that overload really does clearBindings first and uses the same indices and null checks, because after this it is the only definition. A test should insert and update a City with a null id and a null city_code through the SQLiteStatement path. It should then check that the stored row matches the result from the DatabaseStatement path.